Logging in the settings and social screens goes through a class with an unclear name, `d.a.a_2`. It is called with a fully qualified path in some places and imported in others. Its single-letter methods (`e`, `c`) give no hint of the log level, so the code is hard to read and maintain. These call sites should use the standard Timber logging API instead, with the same log levels and messages, so logging is consistent and easy to follow.

In this view holder, every log call goes through `d.a.a_2` by its full path. Errors use `e`, both the message-only form and the form that takes a throwable plus a message. Two progress messages in the ShareAppEmail observer use `c`. These cover the no-matching-action click branch, the Play Store fallback, and the observer's `onError`, `onCompleted` and `shareEmail`. I'm reading `c` as a debug call, so I'll map it to `Timber.d`. The `e` calls map directly to `Timber.e`, including the overload that takes a throwable followed by a message, which keeps the stack trace attached. I'll import `timber.log.Timber` rather than write out the full path again, as the sibling classes `SocialScreen` and `SettingsScreen` do.

I'm not adding a wrapper, because Timber already is the logging facade. The message strings stay exactly as they are. The `exception.printStackTrace()` in the Play Store fallback is left alone. I still need to check that Timber is a dependency and that a tree is planted at startup, otherwise these calls log nothing. I also need to check whether any other references to `d.a.a_2` remain before that class can go. A test could plant a recording Timber tree and check that the no-action branch logs at error level with "No onClick action found for" plus the label.